The score observer still calls the storage and view methods by their old names. Those interfaces have been renamed throughout the device screens, so this class no longer compiles. It needs to follow the new API while still storing and displaying the first score, as it does now.

Today `onNext` checks that the `AScoreList` is non-null and its data is not empty. It then takes the first element as an `AScore` and makes three calls. It stores it through `owner.storage.storeScore(deviceType, position, …)`, shows it with `owner.view.showDeviceScore(deviceType, …)`, and ends loading with `owner.view.setLoadingComplete()`. The storage and view contracts are being renamed across the feature. `DeviceObserver` already calls `bindScore` where it used to call `showDeviceScore`. So this observer has to move to `storage.setScore`, `view.bindScore` and `view.dismiss2`. The purpose of `dismiss2` is unclear from its name, so I should check that it still means "loading finished".

I want a plain rename, not a reshaped flow. I keep the same guard, the same cast of element 0, the same arguments and the same call order. Other code probably depends on that order. A test should check that a list with items leads to `setScore` and `bindScore` with the first item, followed by `dismiss2`. It should also check that a null or empty list triggers none of these calls.